The provider wrappers (Tasker, Uber, Eon, Strava, Config, Waze and others) look up their strings and drawables through the AppResources indirection instead of the module's generated resource class. This adds an extra layer to keep in sync and is inconsistent with standard Android usage. Have each wrapper reference its names, descriptions, read-more texts and icons directly from the UI module's generated resources, with no change in what users see.

Today TaskerProviderWrapper resolves its name, read-more text and icon through AppResources.StringResources and AppResources.DrawableResources, imported as nested classes. Sibling wrappers do the same, some importing AppResources itself and qualifying each reference. The identifiers match the resource names (tasker_plugin_name, provider_tasker_read_more_text, action_tasker_icon), so io.selrera.ui.R can replace the indirection one for one. I swap the two nested imports for a single R import and use R.string and R.drawable. The calls stay the same: getString stays getString, and where a wrapper uses getText, as Uber and Strava do, it keeps getText so styled spans survive.

I apply this across every provider wrapper together, so none is left pointing at the old holder. Whether AppResources can then be deleted depends on other callers, which I still need to check. Before switching, I need to confirm that each referenced name exists in R under the same type. A test should check that each wrapper's getName, getReadMoreText and getIcon return non-null values that match the expected resources.